The linkage condition screens look up devices from the local store through several differently named managers, each with its own lookup method. These should be consolidated onto one shared device store, so each screen uses the same serial-number lookup and the inconsistency stops causing confusion and drift.

In SelectDeviceModeActivityNew, the editing branch calls DeviceRepository.getInstance(getContext()).queryDevice with the condition's serial number. If a DeviceBean comes back, mDeviceName is set from its name; otherwise mDeviceName stays null. The sibling screens do the same lookup through other classes and method names: DeviceDataManager.getDeviceBySerialNo, DeviceBeanManager.getDevice and DeviceDbManager.queryDeviceBySerialNo. That is the root of the inconsistency. I am moving all of them to DeviceDBManager.findDeviceBySerial rather than picking one of the old managers, because the other screens are switching to the same single store.

Here the change is only the import and the one call. The null check and the null-on-missing behaviour stay as they are, so the store's method has to return null for an unknown serial and must not throw. A test should check two cases when editing: a known serial sets mDeviceName, and a missing device leaves it null. Other callers of DeviceRepository probably still need a check.